The AI chat mapper reads pill option and suggestion fields under names that no longer match what the chat backend sends. Pills and suggestions need to be built from the current payload fields again. Otherwise they come out empty or wrong and get dropped.

Today AiChatMessageMapper builds each PillOption from the option's label and value, and each ChatSuggestion in toDomainSuggestions from the suggestion's label and value. Both are trimmed, and an entry is kept only if both strings are non-blank. The backend contract has probably changed. Options now carry the pill's value in a field called text, and suggestions carry a title and a content in place of label and value. The DTOs are probably being updated alongside to match. Until the mapper reads the new fields, it will not compile against the updated DTOs, or it maps the wrong data.

I am keeping the domain models as they are. PillOption and ChatSuggestion still expose label and value, so I only remap at this boundary: option.text becomes value, suggestion.title becomes label, and suggestion.content becomes value. That keeps the UI untouched. The trim and blank-filtering behaviour stays the same, so whitespace-only fields still drop an entry.

Tests should pin down three things. A suggestion DTO with a title and content maps to the right label and value. An option's text ends up as the pill value. Blank or whitespace-only title, content or text causes the entry to be skipped.